The activity class `my` does not compile. It refers to the nested helper types of `zf` (the JSON wrapper and the regex matcher) with a dollar-sign spelling, `zf$json` and `zf$zzbds`, both in its imports and in every local variable declaration. Java source cannot name nested classes that way, so the build stops here and the screens that parse JSON responses and pull `fid`, `uid`, `t` and `k` out of page content cannot be built or run. The class should compile and behave as it is meant to, with the parsing logic unchanged.

Right now the class imports `i.runlibrary.app.zf$json` and `i.runlibrary.app.zf$zzbds` and declares locals such as `zf$json json = zf.json(_json)` and `zf$zzbds zzbds_alt = zf.zzbds(...)`. The `$` spelling is how a nested class is named inside the compiled class file. In source, `javac` reads `zf$json` as one top-level identifier, and no class has that name. So every import and declaration that uses it fails to resolve, and nothing after it gets compiled. The logic around these lines looks sound: it parses a JSON string into `json.json` and runs a series of regex lookups. The fault is only in how the types are spelled.

The fix is to name the nested types with dot syntax. I'll change the imports to `i.runlibrary.app.zf.json` and `i.runlibrary.app.zf.zzbds`. For the local declarations I'll write the fully qualified name, `i.runlibrary.app.zf.json` and `i.runlibrary.app.zf.zzbds`, rather than the bare simple name. The code suggests a shorter option: rely on the imports and write `json json = zf.json(_json)`. That is legal Java, because types, methods and variables live in separate namespaces. But here one identifier, `json`, is a nested type, a static method on `zf`, a local variable and a field read through `json.json`, all on the same line or the next. Spelling out the type's full name removes any doubt about which `json` is meant. The same holds for `zzbds`, which is both a type and a factory method. The imports then become mostly redundant, but they are harmless and keep the header honest about what the class depends on.

This only works if `json` and `zzbds` are nested classes of `zf` that are visible from this package. That is probably so, since the code already calls `zf.json(...)` and `zf.zzbds(...)` and reads their results. Still, I'll confirm it when I build. If either one were an inner (non-static) class, the type name would still resolve, but it is worth checking. I also have to make sure no other import in the file brings in a different `json` or `zzbds` that would collide with the new imports.

The regex patterns, the `pp()` and `zf(int)` calls, and the control flow around them stay exactly as they are. The lookups keep their order. The `fid` fallback chain still tries `'fid':'(\d+)'` first and then `'fid':(\d+)`. After that comes the `uid` lookup, then the two-step lookups for `t` and `k` that first capture a variable name and then search for that variable's declaration. I'm not touching the comments next to those lookups, because they describe behavior this change does not alter.

Other files in the project probably use the same `$` spelling for nested types, `zf$json`, `zf$zzbds` or similar. I'll search the whole tree for `zf$` and for the pattern of a `$` inside an identifier, and fix each hit the same way. Otherwise the build just fails in the next file.

For verification, the main check is that the project compiles cleanly. Beyond that, a small test should feed a sample page through the same regex sequence and confirm the results are unchanged: content containing `'fid':'123'` yields `fid` = 123, a `'t':a1,` entry alongside `var a1 = '42';` yields 42, and content matching neither `fid` pattern leaves `fid` untouched. A second case should pass a JSON string through `zf.json` and read a field from the resulting `JSONObject`, so the fully qualified declarations are exercised at runtime and not only by the compiler.